Analytics4 still leans on in-house helpers to open a URL in a browser tab and to find which split parts of one string are missing from another. We want both jobs done by standard library facilities the project already pulls in, so these utilities can go away. Link opening, the plain-browser fallback and the part comparison must behave as they do today.

Today the link opener builds a BrowserTab through BrowserTabBuilder and calls launch with the context and the parsed Uri. If that throws ActivityNotFoundException, it falls back to a plain ACTION_VIEW intent, and an empty url returns early. I want the AndroidX CustomTabsIntent, built with its Builder and opened via launchUrl. That means importing androidx.browser.customtabs.CustomTabsIntent, and I still need to confirm the browser dependency is declared. launchUrl can throw ActivityNotFoundException too, so the existing catch and fallback stay as they are.

The comparison splits both strings and calls CollectionUtils.difference(otherParts, parts), which probably yields the elements of otherParts not found in parts. Kotlin's CollectionsKt.minus on the two lists, cast to Iterable and wrapped in a new ArrayList, does the same while keeping the local type. One thing to check: minus drops every occurrence of a matching element, so duplicates may behave differently. A test should cover matching strings, one differing digit run, a non-digit difference, and repeated parts.